Player2's movement and collision code uses meaningless local names such as n, n2, n3 and n4. Each one stands for something specific: the column to the left or right in a corner slide, the row above or below, the pixel centre of the current tile, the step distance, or the half tile size. As it is, a reader has to work out the arithmetic to tell which is which, and that makes the corner-sliding and overlap logic hard to review or change. Rename these locals and parameters so each states what it holds. Game behaviour must not change at all.

Right now Player2 runs partly on locals named n, n2, n3 and n4. In the corner-slide part of canMove, n and n2 are the columns under the left and right edges of the player box in the next row. n3 and n4 are the rows under the upper and lower edges in the next column. In stepX and stepY, n is the pixel centre of the current tile. The four move methods take an int n, which is the distance to move. In the collision test near the bottom, n and n2 are half the tile width and half the tile height. Every one of these means something different, and none of the names says what.

The cost is that reading any one branch means re-deriving its arithmetic. For example, (this.x - TileMap.tileWidth / 2) / TileMap.tileWidth is the column under the left edge, and the snap that follows, (col + 1) * tileWidth + tileWidth / 2, moves the player to the centre of the column to its right. The plan is a pure rename to leftCol, rightCol, upperRow, lowerRow, centreX, centreY, distance, halfWidth and halfHeight. I'm keeping every expression, comparison and assignment exactly as it is. That includes the assignment-inside-condition form in canMove, since moving those assignments out would mean rechecking evaluation order for no gain.

I could also rename x, y, x2, y2, x3, y3, x4, y4 in the overlap test, or replace the 0 to 3 direction numbers with named constants. I'm leaving both alone. The box-corner names already follow a readable pattern, and direction constants would touch the canMove callers and possibly other code beyond these locals. That is a larger change, and the goal here is to keep behaviour and signatures the same.

The edge cases are all about not changing meaning by accident. leftCol and rightCol must remain the index into tileMapPanel.tileMap[nextRow][...], and upperRow and lowerRow must stay in the first index, tileMap[row][nextCol]. The two snap formulas are not symmetric. The left/upper case uses (index + 1) times the tile size plus half a tile, and the right/lower case uses the index times the tile size minus half a tile. I have to keep each formula paired with its own variable. stepX uses tileWidth >> 1, not / 2, and that stays as it is. The move methods' parameter is only a local name, so callers passing a positional argument are not affected. Because every name is local or a parameter, nothing outside these methods needs editing. I'll still search the project for other references to be sure.

I'm not adding comments. The existing comments already describe the slide and the clamping, and with the new names they now line up directly with the code.

A test should pin down that behaviour is identical. That means checking corner slides in all four directions against a small tile map where the neighbouring cell is free and nonzero, and confirming the snapped x or y lands on the expected centre. stepX and stepY should move toward the centre by speed without overshooting. A blocked move should still turn to face the new direction and set moved to 1. The overlap check should still treat boxes that only touch as passing the early-exit test. If tests like these probably already exist, they should pass unchanged.